The RF device job tests each have their own helper for tapping a labelled row or button on a screen, and another for pressing a labelled button in the latest dialog. Both live in the RF test helpers. The Wi‑Fi plug tests already have a shared page helper for everything else they do: opening screens, reading texts, opening tabs. Tapping by label is not RF‑specific, so it should sit in that same shared place. Tests across device families can then use one way to click by text, and the RF helpers can stay focused on RF state such as slaves and device lookups.

Today the RF job tests mix two helper classes. They open activities, tabs and started screens through P2Pages, but they click a labelled view through RfPages.click(activity, text) and press a dialog button through RfPages.clickInDialog(text). The switch test follows this pattern for the path chooser, the OK and Save buttons, the rename screen and the smart box line rename row. The curtain, sound‑light, gateway, sensor, water sensor, induction, infra magnet, Jiade 4‑in‑1 and Hutlon tests do the same. Nothing about finding a view by its text and clicking it depends on RF. It is generic page handling, and it belongs beside P2Pages.texts, openStarted and openTab.

I plan to make P2Pages the home for click and clickInDialog and switch every caller to it. The other option is to keep them in RfPages and have P2Pages delegate to them. That leaves the generic helper depending on the RF one, which is the wrong direction, so I'm not doing it. The RF‑specific helpers such as RfPages.clickRow, RfPages.tap, RfPages.slave and RfPages.dev stay where they are. clickRow and tap may also be generic, but I'm limiting this move to the two text‑click helpers and will look at the others separately.

Most callers use the qualified name, so changing the prefix is enough. The gateway test imports click statically from RfPages, so that import has to point at P2Pages instead. After the move, RfPages should no longer carry its own click and clickInDialog, to avoid two versions drifting apart. I still need to check whether other RF test files I haven't touched call them, so none are left dangling. Any imports of RfPages that become unused after the switch can be dropped. In the switch test, RfPages is still needed for clickRow, tap and slave.

The behaviour has to stay identical: the same lookup by visible text and the same choice of the latest dialog. Then the existing job tests are the check. The timer saving, renaming, the curtain motor type, the pause‑alarm dialogs and the wheel dialogs should all pass unchanged. A failure would most likely mean a difference in how the moved helper finds or clicks its target.